The EMV offline transaction command still sits in the old command2 package. The Verifone command classes are being consolidated under the protocol command package, and this file must keep compiling and working against the command's new home, with no change in behaviour.

This file imports EmvOfflineTransactionCommand from io.mpos.accessories.verifone.command2. That class is moving into io.mpos.accessories.verifone.protocol.command alongside the other reorganised Verifone command classes, so the old import will stop resolving. The fix here is only to point the import at the new package. The class name stays the same, so references in the body need no edit. Other imports still reference older packages, such as OfflineTransactionHandler in the command package and AbstractResponse2 and VerifoneE105EmvTransactionResponse in the response package. I leave those alone because they are not part of this move.

I don't keep a forwarding class in command2. A second copy would let two types with the same name drift apart. Other files that import from command2 probably need the same update, and I still need to check them. Compiling the module is the main check. An existing offline-transaction test should still pass unchanged, which shows behaviour is preserved.